The Apollo response adapters for our GraphQL queries are hard to read and maintain. They call helpers through one-letter names such as CollectionsKt.G, Adapters.a, Adapters.c, Adapters.f and jsonWriter.Y. Nobody can tell at a glance which adapter parses a string, a double or a nullable double. Nor can anyone tell that G builds a list or that Y writes a field name. The calls should use descriptive names. Parsing and serializing behaviour must stay exactly the same, so reviewers can check field handling without guessing.

The Area adapter builds RESPONSE_NAMES with CollectionsKt.G over "name" and "prefix". Its fromJson loop uses the index from selectName to route the value, and both fields go through Adapters.a. Its toJson writes each key with jsonWriter.Y, then serializes the value with Adapters.a. From how they are used, G is probably a list builder, Adapters.a the non-null string adapter and Y the field-name writer. The names alone say none of this, and that is the whole problem.

I'm renaming the call sites to listOf, Adapters.StringAdapter and name, and leaving the control flow alone. The index checks, the missing-field branches and the order of "name" then "prefix" all stay as they are. That matters because the comment ties index 0 and 1 to that order. The other option would be to add comments next to each cryptic call. That would leave the confusion in place and drift out of date.

The sibling adapters use the same helpers, so they need the same treatment: FaxNumbers, the custom-numbers adapter with its ListAdapter over strings, and the InitUpgradeFlowQuery Number and MarketingData adapters. In MarketingData the two double helpers have to be told apart. The discount field is read into a Double that may be null, while the price field is boxed with Double.valueOf when written. So f maps to NullableDoubleAdapter and c to DoubleAdapter. I still need to confirm those mappings against the Adapters class.

Tests should round-trip each adapter. Parsing a JSON object with the fields in any order should produce the right values, and serializing should give back the same keys in the declared order. A missing required field should still throw.